The cancel-subscription click on the subscription info screen starts work through a hand-written launcher call that passes a scope, a null, a zero, a lambda object and a magic flag. This is hard to read and maintain. The click should keep cancelling the subscription, tied to the activity's lifecycle, written the ordinary way.

In the else branch of the click dispatch, the target is cast to SubInfoActivity. The code then calls CoroutineLauncher.launch with AppUtils.lifecycleScope(activity), a null, 0, a CancelSubscriptionLambda built from the activity and null, and the constant 3. It is unclear what those extra arguments mean. The intent looks like starting a coroutine on the activity's lifecycle scope that cancels the subscription. I want to write that directly: activity.lifecycleScope.launch calling a suspend cancelSubscription(activity). The work then stays cancelled when the activity is destroyed, and the null, 0 and 3 go away. This assumes a suspend cancelSubscription exists in app.pay taking the activity. That still needs a check, and so does whether it can do the same work as the lambda object.

The imports change to match. The CoroutineLauncher, AppUtils and CancelSubscriptionLambda imports are replaced by androidx lifecycleScope, kotlinx launch and cancelSubscription. The other branches, including the TipDialog dismiss, stay as they are.

A test should check that this action on a SubInfoActivity starts the cancel flow. It should also check that the work stops when the activity is destroyed.